After deleting selected audio recordings, the progress dialog can stay on screen. This happens when the activity is finishing, or when an exception is thrown while the view is being updated. The dialog should always be closed once the deletion coroutine ends, whatever path it takes.

Right now deleteAudioCoroutine runs DeleteSelectedAudioCoroutine on Dispatchers.IO and then resumes on the main thread. Only inside the `!isFinishing` branch does it rebind a new adapter to allAudios and update the views. The old comment says the progress dismissal is skipped when the activity is finishing, so the dismissal probably happens inside that branch. The surrounding try swallows every exception, so a failure partway through the view updates also jumps past it. Either way progressDialog can be left showing.

I'll add a finally block to the existing try/catch. It checks `holder.activity.progressDialog.isShowing` and calls dismiss. The dismissal gets its own try/catch because the window may already be detached, and an exception thrown from finally must not escape the coroutine. I'll also change the comment so it no longer claims the dismissal is skipped. I still need to check whether the branch calls dismiss itself. If it does, the isShowing guard keeps the second call harmless. A test should cover three cases: the dialog is dismissed when isFinishing is true, when the view update throws, and on the normal path.